The phone-input page server has to turn away request paths that would leave its root with the fixed FORBIDDEN reply. The helper that writes that reply only accepts the page-server subclass, so the per-connection handler, which holds only the base server, cannot use it.

Right now sendForbiddenResponse takes a WebServerState. The connection handler I'm writing keeps only an HttpServer reference, because it gets each socket from the listener and unregisters the connection through the base class. When a decoded URI contains "..", it needs to send the 403 reply. The method body never reads the session argument. It only logs, builds an HttpResponse with status code 11, adds the Accept-Ranges header and writes to the stream. So widening the parameter to HttpServer costs nothing. WebServerState extends HttpServer, so any caller that passes one still compiles. I prefer this to casting inside the handler, since the handler already has to check instanceof just to reach rootFile.

While I'm in this method I'm also switching the header call to addHeader. The handler already uses addHeader on HttpResponse for "Connection", so probably that is the method the response class provides, and putHeader needs a look. A test should send a request whose path contains ".." and check three things: the 403 plain-text body arrives, Accept-Ranges is "bytes", and the socket is closed and removed from the server's open connections afterward.